The ClearQuest connector still reads its runtime state from the old global settings holder: the trace level, the saved bug-tracking configuration (which decides whether any server certificate is accepted) and the shared SSL socket factory. The rest of the application, including the VersionOne, XStudio and Redmine connectors, is moving to a new shared application context for this state. ClearQuest should read the same values from that context, so that trace verbosity, the per-configuration certificate policy and the keystore-based SSL factory behave the same as in the other connectors. Its behaviour should otherwise stay as it is.

Today `ClearQuestConnection` reads static fields on `AppSettings` in two places. The constructor logs at levels 2 to 4 against `AppSettings.traceLevel`. It checks `AppSettings.bugTrackingConfigBackup.isAcceptAnyCertificate(configId)` for https URLs. When that check is false, it installs `AppSettings.sslFactory` as the default `HttpsURLConnection` socket factory. The request method also passes `AppSettings.traceLevel` to every `CTraceUtils.trace` call. Those calls cover connecting, the "Already connected" case, cookie lookup and saving, the non-200 response path with its disconnect attempt, and the catch-all `Throwable` handler.

The need comes from moving this shared state into `AppContext`. The other connectors are being switched to `AppContext.traceLevel`, `AppContext.requirementConfigBackup` and `AppContext.sslFactory`. If ClearQuest stays on `AppSettings`, it depends on a holder the rest of the code is leaving. Once the two holders can differ, ClearQuest could trace at a different level from its siblings, check the certificate policy against a stale config backup, or install a socket factory that is not the one the application keystore set up. So every `AppSettings` reference in this class should move to the matching `AppContext` member, with the same field names.

I could add a local accessor or cache the trace level in a field, which would shorten the repeated calls. I'm against it. Every trace call already reads the global directly, so a level changed at runtime takes effect on the next message. Caching would lose that. A helper would also make this class look unlike the sibling connectors, which call `AppContext` directly. A plain reference swap keeps each call's level, prefix and message text exactly as they are. That keeps the log output and the `[sql query eng ]` prefix stable for anyone grepping logs.

The change has to keep the certificate branch intact. When `isAcceptAnyCertificate(configId)` returns true, the code still builds the all-trusting `SSLContext` from `trustManager`. When it returns false, it still sets the default SSL socket factory, now taken from `AppContext.sslFactory`. It is still `bugTrackingConfigBackup` that gets asked, because ClearQuest is a bug-tracking source. VersionOne asks `requirementConfigBackup`, and I must not copy that. Plain http URLs skip this branch entirely. The earlier URL-parsing failure path returns before any of it and is unaffected. Nothing else in this class's control flow needs to change. `uConn.connect()`, the response-code checks and the cookie logic stay as they are.

Other work goes beyond this file. The sibling connectors seem only partly migrated. `VersionOneEngine3` still logs "accepting ANY certificate" and "base url" against `AppSettings.traceLevel`. `XStudioRestClient` keeps two `AppSettings` trace calls. `RedmineClient` still has some as well. Those need a look, and so do any remaining references to `AppSettings` fields across the project. The same goes for wherever `AppContext.traceLevel`, `bugTrackingConfigBackup` and `sslFactory` get populated at startup. They must be initialised before any connector is built, or the constructor would hit a null config backup on https URLs.

A test should pin down three things. First, with `AppContext.traceLevel` set low, the level-4 cookie and auth messages are suppressed, and they appear when the level is raised. Second, for an https base URL, `isAcceptAnyCertificate` is asked on `AppContext.bugTrackingConfigBackup` with the given `configId`. Third, when that returns false, the default `HttpsURLConnection` socket factory afterwards is the `AppContext.sslFactory` instance. A final check should confirm that an http URL sets `secure` to false without touching the SSL settings.